This screen, and the others around it, read and write their observable view-model fields through single-letter calls like `d()` and `j()`. These calls say nothing about what they do. Reading the security-code screen means remembering that one letter reads the current value and another sets it. That makes review and debugging slow and invites mistakes when the digit-entry logic or the tip messages change. The code should use the standard, self-describing lifecycle read, write and observe names, and the screen should behave exactly as it does today.

Right now the four digit fields each have an `afterTextChanged` handler. Each one pulls the other three digits out of the view model with `firstDigit.d()`, `secondDigit.d()`, `thirdDigit.d()` and `fourthDigit.d()`. When all three are non-empty and the current field has length 1, it calls `checkTokenAndFetch()`. Elsewhere `tipText.j(...)` sets the inline tip. That happens when a token saved within the last four hours is reused, on the registration-state result, and on the -2 result while `loadingState == 2`. `intentOfStartingActivity.j(...)` launches `ActivitySetNewPassword` with the salt and `mobile.d()`. The logic is fine. The problem is that `d` and `j` are opaque. Anyone touching this file has to keep in mind that `d` means "current value" and `j` means "set value".

The related screens are getting the same cleanup. The register activity moves `.e(...)` observer registrations to `observe`. The finish-register view model switches its field declarations to `MutableLiveData` from `androidx.lifecycle`. So the fields here are probably `MutableLiveData` as well, and the readable names are the standard `getValue`, `setValue` and `observe`. I'll map `d()` to `getValue()` and `j(x)` to `setValue(x)`. The one thing I must confirm is that `j` really is the synchronous set and not the posting variant. If it were the posting variant, switching to `setValue` would change threading. That matters most in the network result handler, where `tipText` and `intentOfStartingActivity` are written. I still need to check which thread that callback runs on.

I could write Kotlin property syntax, `.value`, instead of explicit `getValue()` and `setValue()`. That would be more idiomatic. But keeping the explicit calls makes this a strictly one-to-one rename across many files. It keeps the review mechanical and matches what the other files use. A later pass can move to property syntax if wanted.

Nullability stays the same. `getValue()` returns a nullable value just like the old read did, so the `isNullOrEmpty()` checks on `itemText`, `itemText2` and `itemText3` keep their meaning. The safe call in `this.mobile.getValue()?.toString()` still yields null for an unset mobile. `setValue("")` and `setValue(Html.fromHtml(...))` store the same `CharSequence` values as before. The `intentOfStartingActivity.setValue(null)` used as the back signal in the register screen relies on the field accepting null, and it still does. I am not touching the nested checks, the `s?.length == 1` conditions, the four-hour comparison or the message strings.

Beyond this file, every other place that uses these one-letter accessors on the same fields has to be converted in the same pass. Otherwise the code is left half-readable. Where a field's declaration still uses the short type alias, it should be switched to `MutableLiveData`, as the finish-register model does. Any import that only served the old alias goes too. I'll search the project for remaining `.d()`, `.j(` and `.e(this` usages on lifecycle fields. I'll be careful not to rename unrelated methods that happen to share those letters.

A test should pin down the behaviour that must not move. Filling all four digits calls `checkTokenAndFetch()` once the last field reaches length 1, and not while any other digit is empty. A state result of 0 with no message clears `tipText`. A non-registered state shows the grey not-registered hint. A non-empty `msg` shows in red. Result type 2 produces an intent for `ActivitySetNewPassword` carrying the `salt` and `mobile` extras. Observers registered with `observe` in the register screen should still fire on updates.